RecoveryObserver still sends its append-and-log call for the config-wait path through the old app.debug BuilderLog helper. The rest of the code base is moving its logging calls to shared logging utilities. This call should go the same way so the debug helper is no longer needed here.

RecoveryObserver builds a StringBuilder with pendingCreate, pendingDeviceCreate and pendingUpdate. It uses sb2.append and LogFormatter.appendInts to do this, then passes deviceUpdate, the "PrompterSessionRuntime" tag and the builder to BuilderLog.appendAndLog. That helper lives in app.debug. Other files are dropping their app.debug helpers too: DebugLog.logValue is becoming LogFormatter.logValue, for example. So I'm moving this class to LogHelper in logutil, which probably exposes an appendAndLog with the same arguments.

This is a swap of the import and the call target only. The argument order, the tag string and the builder contents stay exactly as they are. The configDecision handling after the call is not touched, including clearing the wait before resuming. I still need to check that LogHelper.appendAndLog takes the same parameter types and logs the same way. I also need to find any remaining BuilderLog users before deleting that class. A test should confirm the same tag and message are logged for given pending counts.